Z3_2, a subclass of ImmutableMapEntrySet, fails to build. Several of its methods (T, c, i0, o_3) are marked as overrides, but their names probably match nothing in the superclass. The map accessor is called i0, while its own log and exception text name it map(). I want the class to compile against its current superclass and the accessor to be reachable as map(). Every method must keep its behaviour: it logs the same SEVERE message to the "[R8]" logger and throws a RuntimeException with that same text.

Every method in Z3_2 follows one pattern. It logs a "Shaking error: Missing method in com.google.common.collect.ImmutableMapEntrySet$RegularEntrySet: …" message at SEVERE and then throws a RuntimeException with identical text. The trouble is the annotations. T(), c(Object[], int), i0() and o_3() all carry @Override, but their names probably don't line up with anything declared in ImmutableMapEntrySet, so the compiler rejects them. The map accessor is the clearest mismatch. Its message says "ImmutableMap map()", and a sibling entry-set class had an @Override ImmutableMap map() against the same superclass, so map() is probably the name the superclass expects.

I will rename i0 to map() so the name matches what the messages describe. I will drop @Override from T, c, map and o_3 and leave their names alone. Renaming all of them after their message text (createAsList, copyIntoArray, iterator) is tempting. But Z3_2 already has a separate method whose message names "java.util.Iterator iterator()". Two iterator() methods that differ only in return type cannot both exist in one class, so o_3 keeps its unclear name. Dropping the annotation on map() as well avoids depending on the exact superclass declaration, which I still need to check. The bodies stay as they are, including c's documented promise that the array and index are left untouched.

Other classes in the same package are moving off placeholder types such as R3_2 onto ImmutableMap, and this file must agree with them. Callers that used i0() need a look. For tests, the class must compile. Calling map(), T(), c() or o_3() should each throw a RuntimeException whose message matches the logged text exactly, and c must leave its array argument unchanged.